The input dialog's inner listener class is hard to read because nearly every call through the `_u6dfu6e1u6e1u6e3u6e7.n` helper is wrapped in casts and explicit boxing or unboxing that do nothing. Examples are `(String)`, `(Toast)` and `(PrintStream)` on arguments, `Integer.valueOf(...)` and `.intValue()` around XORs, and `Float.valueOf(probe)`. Because of this, the `java.io.PrintStream` import exists only to support a cast. I want these expressions reduced to what they actually need, with unchanged behaviour, so the listener is easier to review. The same cleanup is being done in `InputDialog` itself.

Right now the listener funnels every operation through `_u6dfu6e1u6e1u6e3u6e7.n`, passing an integer selector and, in all but the selector-only calls such as `n(94234)`, a receiver and an `Object[]` of arguments. It probably returns `Object`. Around those calls the code adds a lot of ceremony. In the probe step, the nested string results get cast to `String` before being put into an `Object[]`. The print step casts the receiver to `PrintStream` and boxes `probe` through `Float.valueOf`. The branch check unboxes with `.intValue()` before comparing against zero. The two toast steps cast `values[...]` slots to `Integer`, unbox them, XOR them with constants, rebox with `Integer.valueOf`, cast the built string to `String` and the toast to `Toast`, and pass the duration as `Integer.valueOf(0)`.

None of this changes what reaches `n`. Anything placed into an `Object[]`, or passed where the parameter is `Object`, needs no cast. Autoboxing already turns `0`, an `int` XOR result or a `float` into the matching wrapper. A `(Integer)` cast followed directly by `>=` or `^` is unboxed by the compiler, and the cast binds tighter than those operators, so `(Integer) n(...) ^ 0x572cc7` means exactly what the long form meant. The cast that has to stay is the one on each result that is used numerically or assigned to a typed local, such as `int intValue = (Integer) ...` and `probe = (Float) ...`. Without it, the code does not compile.

I could write small typed helper wrappers around `n` so that the callers look cleaner. That would add new names and a second indirection to a class that is already hard to follow. Stripping the redundant parts in place keeps the selectors and the state machine exactly as they are and changes nothing else. Once the `(PrintStream)` cast is gone, the `java.io.PrintStream` import has no use, so I'll delete it. `InputDialog` has the same patterns: `(String)` nesting in its probe and result steps, `(PrintStream)` on the print calls, and `.intValue() <= 0` checks. I'm cleaning those up in the same way so the two files stay consistent.

There is one subtle difference. A removed reference cast such as `(Toast)` or `(String)` used to act as a runtime type check. If `n` ever returned the wrong type, the old code would throw `ClassCastException` at that cast, while the new code passes the object through and any failure happens inside the next `n` call. For the paths that work today the types already match, so the outcome is the same. Null values are also unaffected, because a cast never rejects null.

That point matters for the comment on the fourteen-slot `values` array. It currently says that reading a slot before the step that writes it "makes the Integer cast throw". That was never accurate for an unwritten slot, because the slot holds null and casting null succeeds. Without the cast the claim is plainly wrong. I'll reword it to say that the null is handed to `n(50454)`, which is where it probably fails. It's worth confirming that `n(50454)` really rejects a null receiver.

A test should check that observable behaviour is identical. The probe path should still print the same value, and the branch on `n(83049)` should still pick the same state for negative and non-negative results. Both toast steps should produce the same message text from the XORed slot values, with duration 0. A build check should confirm that the file compiles with no unused-import or redundant-cast warnings left.